Two request handlers in our network helper crash when the server sends an empty or malformed body. A null body is passed straight to Log.e. Gson may return null or throw, and the code then calls getResCode() on the result and throws. The app should not crash in these cases. The failure should reach the caller's error callback, so screens can handle a bad response like any other request failure.

Both onResponse handlers call new Gson().fromJson(response, RespondBean.class) and then go straight to respondBean.getResCode() for the "login0003" check. If the body is empty, Gson can return null and we hit a NullPointerException. If the body is not valid JSON, fromJson throws. Either way it happens inside the callback and takes the app down. The first handler also logs with Log.e("Response", response), and a null message there is a problem of its own. I'll wrap it in String.valueOf so it logs "null".

Copying a try/catch and null check into each handler would mean keeping two copies in step. Instead I'll add one private static helper that takes the response, the StringCallback and the id. It returns the parsed bean, or it calls callback.onError(null, e, id) on an exception and returns null. For a null result it calls onError with an IllegalStateException saying "Empty response". Each handler then returns early on null. Routing through onError sends these failures down the existing error path instead of inventing a new signal. I'm not certain the error handlers accept a null Call, so that needs a look. The now-unused local Gson in each handler can stay for now. Tests should cover an empty body, invalid JSON and a null body. Each should trigger onError exactly once and never reach the login0003 branch or the success callback, while a valid body still goes through as before.